The login tests have a test that types one wrong password and checks the server's "用户名或密码错误" toast, that the activity stays open and that no user ID is stored. A separate test then sends three wrong passwords before the image-code step. The single-failure test covers nothing the three-try test does not already reach. I want that coverage folded into the three-try test so the suite is shorter without losing any check.

Today wrongPasswordShowsTheServersMessageAndStays starts LoginActivity, types "13800138001" and "654321", clicks btn_login and waits for a toast. It then asserts the toast text, that login is not finishing, and that Preferences holds an empty user ID. afterThreeWrongPasswordsTheImageCodeIsAskedAndChecked starts the same way and loops three times, waiting until shownToastCount equals the try count. Its first pass does exactly what the single-failure test does, so that test adds setup and run time without adding coverage.

I'll fold the checks into the loop test and rename it to say what it now covers. Inside the loop, after each idleUntil, I'll assert the latest toast is "用户名或密码错误". That is stronger than the old test because every failure, not just the first, must carry the server's message. After the loop, and before typing "123456" and clicking again, I'll assert that the activity is not finishing and the stored user ID is still empty. Placing those checks there pins the state after repeated failures but before the image-code flow changes anything. Then I'll delete the standalone test. The rest of the image-code path stays as it is.